The drive repository's signatures claim more nullability than they need. Callers of the base64 conversion must handle a null result they probably never get, and the download call accepts a missing URL even though nothing can be fetched without one. The types should state the real contract.

Today getBase64FromInputStream runs fileManager.writeToBase64(inputStream) on the dispatcher and declares a String? result. downloadFile takes a nullable fileUrl, hands it straight to driveService.downloadFile with no user id, and passes the body to writeFileToDisk in the same block. Callers must null-check the base64 string, and nothing stops a null URL from reaching the service. I will declare a non-null String return and a non-null fileUrl. This only compiles if writeToBase64 returns a non-null String, which I still need to confirm, including what it returns when the input stream itself is null, since that parameter stays nullable. I prefer making the URL non-null over adding a null guard with an early return inside downloadFile. A guard would silently do nothing on bad input, whereas a non-null type makes each caller prove it has a URL.

Callers need a look, probably the drive view model and the Kotlin drive screen code. Any place that passes a possibly-null URL has to resolve it first, and the now-redundant null handling on the base64 result can go. The name and docType parameters stay nullable. A test should pin down that the base64 string from the file manager is returned unchanged, including for a null stream. It should also check that downloadFile forwards the exact URL to the service and writes the returned body to disk.